In the audio recording content, the small clickable image drawn with drawAvatarImage gets its scaling mode from an unclearly named static value. Readers cannot tell how the picture is fitted into its 24×24 box. The call should say plainly that the image is cropped to fill that box.

Today the image is drawn by calling StatusIconKt.drawAvatarImage with bitmapImageParams, IconSize.UNSPECIFIED, then w2.n_2.a, then null, imageModifier, the composer and the masks 440 and 8. The third argument is probably the content scale, but the name w2.n_2.a says nothing about what it is. I plan to pass ContentScale.Companion.getCrop() in its place. I will use the fully qualified name, the same way nearby call sites now name AnimatedVisibility and ColumnScopeInstance directly. I still need to confirm that w2.n_2.a really resolves to Crop, so the rendering does not change.

The value stays in the same position and stays non-null. So the $changed mask 440 and the default mask 8 can stay as they are. The clickable, padded, 24-size imageModifier and the edit-mode delete button that follows are untouched. Whether w2.n_2 has other users still needs a look; if this was its last user, it may become dead code. A test should check that a non-square bitmap fills the 24×24 area with cropping, not letterboxing, and that clicks still reach the handler.